The end-to-end receive test checks only that the decoded housekeeping frame reaches the terminal. It never checks the GUI's tuning frequency readout, so a wrong or stale displayed tuning would go unnoticed. The test should also confirm the readout sits near 1600 Hz.

Right now the test reaches the terminal through one chained reflective lookup: rascal, then framehandler, then gui, then terminal_area. It polls until the terminal has text and compares that text with the expected "from: DLFIC3 to: TLM" line. I need the gui object twice, once for the terminal and once for the tuning label. So I'll pull gui out into a local and read both fields from it, rather than repeating the whole chain.

I'll do the new check in this same run, after the frame has been decoded. By then the demodulator has been working on the stub signal, so the label has probably been updated. A separate test would only repeat the startup for no benefit. The label is a JLabel named tuning_freqlabel, and I'll parse its text as an integer. If the text isn't a plain number, parseInt throws, and that is a useful failure in itself. The frequency estimate won't land exactly on 1600, so I'll accept anything strictly within 20 Hz. I'll put the parsed value into the assertion message so a miss shows what was actually displayed.